The header bottom-button binding class, BottomButtonHeaderBinding, is written against cryptic names instead of the androidx data binding API. Its overrides are single letters (a, d, e), it calls an unexplained f(), and it uses types such as ViewDataBinding.a_2 and b.k.d_2. That makes the class hard to read and keeps it from lining up with the real ViewDataBinding and DataBindingComponent contracts. It should use the standard library types and method names, with the same behaviour, so it builds against androidx data binding like the other binding classes being brought in line at the same time.

The class extends BottomButtonBinding2. The constructor takes a b.k.d_2 component, maps four views through ViewDataBinding.a with includes and viewsWithIds, and tags the root with itself. It then calls e(). From the bodies I can tell what each method does. a() reads dirtyFlags under a lock, which is the executeBindings shape. d() returns true when dirtyFlags is non-zero, which matches hasPendingBindings. e() sets dirtyFlags to 0x1L and then calls f(), which is invalidateAll followed by requestRebind. The static field typed ViewDataBinding.a_2 plays the role of IncludedLayouts, and b.k.d_2 plays the role of DataBindingComponent.

I will rename these to the real androidx names rather than add a shim that maps the letters onto the library methods. A shim would keep two names for one thing. The @Override annotations already on these methods will then check each new name against the real superclass, which is the safeguard I want.

I will leave the ViewDataBinding.a(bindingComponent, rootView, 4, ...) mapping call alone in this pass, but it probably deserves the same treatment later. The constructor keeps its order: set the tag, then invalidateAll(), so a fresh instance still starts dirty. BottomButtonBinding2's constructor has to accept a DataBindingComponent, and that needs a look. The sibling bindings (CompanyIconBinding, GraphTabsBinding, CardBlueBinding, DepositsLinkBinding and others) get the identical rename so they all agree with the base classes.

A test should inflate the layout and check three things. First, hasPendingBindings() is true straight after construction. Second, calling executeBindings() clears it, if that method resets the flags, which I should confirm. Third, the root carries the dataBinding tag pointing at the instance. Compiling against androidx data binding is the main guard.